The app is moving its network responses off the in-house `JsonParams` JSON wrapper and onto fastjson objects. The order-result observer still casts its value to the old type. Once responses arrive as fastjson objects, that cast breaks order payment results. It should accept the new response type.

`PayResultObserver.onChanged` switches on `type`. For 0 it casts the value to `WXPayEvent`. Every other type is cast to `JsonParams` and passed to `handleOrderResult`, which reads `code` with `getLong` and then `data.orderNo` through `getJSONObject` and `getString`. Elsewhere the API interfaces, such as `ActivateApi` and `FeedbackApi`, now return `Observable<JSONObject>`. The callbacks also cast to `JSONObject` before posting to LiveData. If that feeds this observer, the order value will probably be a fastjson `JSONObject`, and the old cast would throw `ClassCastException`.

Fastjson's `JSONObject` offers the same `getLong`, `getJSONObject` and `getString` calls, so only the type changes. That means swapping the import, the cast, the handler's parameter and the comment that names the expected class. The `WXPayEvent` branch is untouched. The other LiveData holders and observers are moving in step, but the LiveData that feeds this observer still needs a check that it now posts `JSONObject`. A test should post a `JSONObject` with code 0 and a `data.orderNo` under a non-zero type and confirm no cast failure.